Three screens that submit a doctor's own profile data (the portrait upload, the name and gender edit, and the new bank card form) each build the same authenticated POST on their own. Each one adds docId and accessToken, sends the request, passes the reply through a Handler, and repeats the same resultCode checks, including the "10006" token-expired logout. When that behaviour needs to change, it has to change in three places, and the copies can drift apart. I want these submissions to share one path for the credentials, result-code handling and error toasts. Each screen should keep only what it does on success.

Right now `upload()` in PortaitActivity encodes the picked image to Base64 and runs it through `Des3.encode`. It also Des3-encodes `docId` and `accessToken` from `sp`. It then creates a fresh `RequestQueue` and posts a `VolleyRequest` to "/app/doctor/uploadPortait.do". The success listener doesn't handle the reply directly. It converts the JSON to a string, packs it into a `Bundle` inside a `Message`, and sends it to a `Handler`. The `Handler` parses the string again and branches on `resultCode`. For "1" it saves the new `portait` URL, shows the bitmap and toasts success. For "10006" it toasts that the token has expired, blanks `userId`, and opens `LoginActivity` with NEW_TASK|CLEAR_TASK. For anything else, or on an exception, it shows the network error tip. The error listener shows the same tip.

NewCardActivity and ChangeUserInfoActivity follow exactly the same pattern, with their own params and success actions. So the credentials, queue setup, `Handler` hop and the result-code branching are copied three times. The `Handler` adds nothing, because Volley already calls listeners on the main thread. It only makes a round trip through a string.

I'm moving the shared part into a `DocRequest.post(activity, url, params, listener)` helper in the common package. It reads `docId` and `accessToken` from the "sp_user" preferences and adds them to the params. It sends the `VolleyRequest` and checks `resultCode` against `Constants.RETURN_CODE_SUCESS` and `Constants.RETURN_CODE_TOKEN_TIMEOUT`. Only a success reply reaches the caller's listener. Token timeout and other failures are handled inside the helper.

I'm choosing a static helper that takes the `Activity` over a base activity class. These three screens already extend `AppCompatActivity` directly, and the helper needs the activity for the toasts, the login intent and the preferences. I'm also keeping success as a plain `Response.Listener<JSONObject>`, so the call sites look the same as before. In PortaitActivity, `upload()` shrinks to putting `portait` into the map and passing a listener. The listener reads `resultData.portait`, commits it to `sp`, sets the bitmap and toasts. The `Handler` field and the `Handler`, `Message`, `Request` and `VolleyRequest` imports go away.

Some details need checking. The helper reads "sp_user". I need to confirm that PortaitActivity's `sp` uses that same file, or the credentials sent will differ from before. I also need to confirm that the token-timeout branch in the helper clears `userId` and restarts `LoginActivity` the way the old per-screen code did.

Parsing is another difference. The old code used `getJSONObject`/`getString` inside a try block, so a malformed success reply fell through to the network error toast. The new listener uses `optJSONObject("resultData").optString(...)`. If `resultData` is missing, that dereferences null and nothing catches it. I should check what the server always returns on success before relying on this.

The `RequestQueue`, `Volley` and `ImageRequest` imports stay, presumably for loading the existing portrait elsewhere in the file. I'll make sure nothing else still uses the removed imports.

Tests should fix four behaviours for each screen:
- A "1" reply runs only that screen's success action.
- A "10006" reply shows the expired-token toast and goes to login without running the success action.
- Any other code shows the network error tip.
- A Volley error shows the same tip.

The outgoing params should always include the encoded `docId` and `accessToken` next to the screen's own fields.